The public class list misbehaves in three ways. Typing a keyword into search does not reload the list. In one of the two loading paths the keyword is not sent as the keyword, so results don't match. Tapping a class runs its availability check and then updates the list and activity result from a background coroutine instead of the main thread. All three should work correctly.

The tap handler in PublicClassListFragment launches its coroutine with lifecycleScope.launch(Dispatchers.IO). After DiscoverApi.fetchPublicClassAvailable(cid) returns non-null, the rest of the block acts on the result: it drops an unavailable class from the list or opens the detail screen. That is UI work, and it should not run on an IO thread. I'll launch on the scope's default dispatcher and drop the Dispatchers import. The request should still run off the main thread, probably because fetchPublicClassAvailable switches context itself. I need to confirm that before relying on it, and I'll note it in the comment. I'm not wrapping only the UI part in withContext(Main), because the fetch is the only blocking piece. A null result still returns early and leaves selectedPosition's row untouched.

search(keyword) stores the keyword and then calls finishRefresh(), which probably just ends the refresh indicator, so no new page is loaded. It should call refresh() so the list reloads with the keyword. In the else branch of the loader, the call to fetchPublicClassList(pageInfo, null, keyword, id) puts the keyword in the third slot. Going by that function's signature, the keyword belongs in the second slot with null after it, so I'll swap them. A test should check that search triggers a load whose request carries the keyword in the right parameter in both branches, and that the unavailable-class removal happens on the main thread.